The lambda parameters in the debug screen dialog's listeners have meaningless names, `b` and `i`, so a reader cannot tell what the switch state or the radio group selection means without looking up the listener signatures. Rename them to descriptive names. Behavior stays exactly as it is now.

In DebugScreenDialog the debug switch listener receives its checked state as `b` and passes it to presenter.setDebugMode. The environment RadioGroup listener receives the selected id as `i`. It compares that against R.id.debug_radio_test, which calls setEnv(false), and R.id.debug_radio_prod, which calls setEnv(true). Any other id is ignored. The logic is fine. Only the names hide the meaning. I'll rename them to `isChecked` and `checkedId`, the names Android uses for these listener callbacks, so the comment about test and prod mapping reads naturally against the code.

This is a rename that stays inside each lambda. The comparisons, the boolean values passed to setEnv, the fall-through for unknown ids, and the setup order before callInit all stay the same. Nothing outside the lambdas refers to these parameters. Existing tests of the switch and radio toggles should keep passing without edits. No new test is needed because behavior does not change.